The RAD event coroutine stores the result of `i0a.J(Map.class, String.class, Object.class)` in a local typed as `kb9`. Its declared type should be the standard `java.lang.reflect.ParameterizedType`, so the map type passed to Moshi's adapter lookup is expressed in plain Java reflection terms.

Today, while looping over `urlEvents`, each event builds a map type through `i0a.J(Map.class, String.class, Object.class)`. It stores that in a local declared as `kb9`, an unclear type name, then passes it to `Moshi.Builder().build().adapter(mapType, Util.NO_ANNOTATIONS)` to parse params into a `Map`. The value is really just a parameterized `Map<String, Object>` type. Declaring it as `ParameterizedType` says what it is and relies only on the reflection interface Moshi accepts. I type the local as that interface, not some other concrete class, because nothing else about the value is used. That requires importing `java.lang.reflect.ParameterizedType`.

This only compiles if `i0a.J` returns something assignable to `ParameterizedType`. Since no other file changes, its signature does not change alongside, so I still need to check that and whether other callers rely on `kb9`. Adapter behavior should stay the same. A test should confirm that params JSON for an event still parses into a `Map<String, Object>`.